On the "My" tab, the cover image that appears once a signed-in user's info loads stays visible after the user logs out. The signed-out view should hide that cover and show only the default background, default avatar and the "点击登录" prompt, like a fresh visit does.

When the fragment refreshes and mPresenter.getUserId() is non-empty, it asks the presenter for user info. The code that fills in that info sets imageCover to VISIBLE. The empty-id branch resets imageBg to R.drawable.my_bg, imageHead to R.drawable.undefined_head and tvName to "点击登录". It never touches imageCover. So a user who was signed in and then logs out keeps seeing the cover over the default background, and the existing comment admits this. The simplest fix is to hide imageCover in that same signed-out branch, next to the other resets. Then every view that the signed-in path changes is also restored there, and the visibility stays paired with login state, not split across the info callback.

I use GONE rather than INVISIBLE because nothing there needs to keep the layout space. The signed-in path sets it back to VISIBLE when info arrives, so logging in again works. The comment should now say the cover is hidden when no one is signed in. A test should show the fragment with a user id set so the cover appears, then clear the id and refresh, and check that imageCover is GONE while the default background and the login prompt show.